In the picture-picking grid, checkbox ticks do not stay with their items. After scrolling, a recycled row can show a tick the user never set, and rows the user did tick can come back unticked. Each item's checkbox should reliably reflect what the user chose for that item, however far they scroll, so that the selection they see is the selection they made.

Right now the checkbox in each ViewHolder has an OnCheckedChangeListener that only shows a "changed" Toast, and bindItem never touches the checkbox. Nothing records which positions are checked. Because holders are recycled, a checkbox keeps whatever state its last item left behind. bindItem already sets visibility in both branches for exactly this recycling reason, but checked state is not handled that way. I'll keep a per-position record in the adapter, using a SparseBooleanArray keyed by position. A plain boolean list would also work, but the sparse array defaults to false and needs no sizing against the item count. In the listener I write the state for getAdapterPosition(). In bindItem I restore it with setChecked.

The catch is that setChecked during bind fires the listener. It would then overwrite the record, possibly with a stale or in-flux position, and show the Toast on every scroll. So I set a binding flag around the setChecked call and return early in the listener while it is set. The listener probably should also skip NO_POSITION. A test should check that a ticked item stays ticked after being scrolled off and back, that fresh rows come up unticked, and that binding alone raises no Toast.